Several activity test classes each carry their own private copy of the same small helpers: clicking a view by id and idling, reading an EditText's text, finding a RecyclerView row, and collecting views of a type. The copies have drifted apart in their details. One shared version of each is wanted, so that the tests behave the same way and there is less duplication to maintain.

C5ActivityTest has a private static click(Activity, int). It finds the view, calls performClick, then idles. S5ActivityTest and I5ActivityTest have their own copies of the same thing. I5 and P5 each have their own row lookup, and the two differ: P5 measures the RecyclerView at exact 480×800 specs, while I5 measures with zero specs and lays out at 1000×2000. I5 calls its collect-by-type walker views and P5 calls its own findAll. ProfileActivityTest has a private text reader. The tests already share AppTestSupport for app, idle, givePhoto and the like, so that is where these helpers belong.

In C5 I only need to drop the private click and add a static import of AppTestSupport.click. Its call sites should still compile as long as the shared signature is (Activity, int) and it still idles after the click. giveBack keeps its own idle. Other test classes switch to the shared click, row, findAll and text in the same way. I also drop imports that nothing uses anymore: ViewGroup, RecyclerView, and start in I5. For the row helper I have to pick one measuring strategy that works for both P5 and I5, and I should confirm that position 0 still yields a view holder. The existing tests passing unchanged is the check.